DraftActivity, along with the other activities that set up image loading, builds its loader from in-project helper classes (ImageLoaderConfig, DisplayOptions, MemoryCache, ImageSizeLimiter) instead of the Universal Image Loader library. We want every screen to configure and use the library's ImageLoader directly, so that image loading works one consistent way everywhere and runs on the real library's types rather than parallel helpers.

Right now initImageLoader in DraftActivity creates an ImageLoaderConfig through its Builder, gives it a MemoryCache, and sets default options from DisplayOptions.DisplayOptionsBuilder. Those options cache in memory and on disk, decode as RGB_565, and pass ImageSizeLimiter(400) to displayer(). Each of these types is imported from the unnamed package. The builder methods (memoryCache, defaultDisplayImageOptions, cacheInMemory, cacheOnDisk, bitmapConfig, displayer) already match Universal Image Loader's API, so switching is mostly a matter of changing types. ImageLoaderConfig becomes ImageLoaderConfiguration. The options builder becomes DisplayImageOptions.Builder. For the memory cache I pick WeakMemoryCache. ImageSizeLimiter(400) goes in the displayer slot, so the library counterpart is a displayer, and I use FadeInBitmapDisplayer(400), reading the 400 as a duration in milliseconds.

I could keep the helper classes as thin wrappers, but that would leave two sets of names covering one library. I would rather change the imports here and in GiftAppsListActivity, DisplayAlbumActivity and PhotoEditorActivity, which use the same block. PhotoEditorActivity needs slightly more work: it calls defaultDisplayOptions and imageSizeLimiter, which have to become defaultDisplayImageOptions and displayer, and its FailReason and ImageLoadingListener also need to come from the library. FragmentTransaction should come from android.support.v4.app. One open question is whether that type matches what AlbumFolderFragment and BaseActivity expect, so I need to check it. A test should confirm that each screen initialises ImageLoader once, that images still load from both the memory and disk caches, and that the fragment transaction still places the fragment in R.id.framefragment.